The GameTest setup writes the "activation" shared preferences using a bare 0 for the mode argument. Readers have to know that 0 means private mode. The setup should state the mode by its named constant so the test reads clearly and matches normal Android usage.

In the launch method of GameTest, before building GameActivity through Robolectric, I fetch the application's "activation" preferences and commit "activated" as true. The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is fine. The literal is only harder to read, and lint tooling probably flags it.

My fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import it yet. I am not changing how the preference is written. I keep commit rather than apply so the value is on disk before the activity starts, and the keys stay the same. The constant has the same value as 0, so the setup has no new edge cases, and the existing tests with webView work as before. No new test is needed. The suite should simply still pass with the activity launching in an activated state.